On the order management screen, pressing Enter in the search box refreshes the current order list twice. Reopening the screen also keeps the previous search text and field type instead of starting clean. Each search should refresh once, and a fresh launch should start with default search settings.

The setOnEditorActionListener on searchEt reads the text into key and calls onRefresh on the current OrderListFragment every time it fires. With an Enter key press, the listener is called with a KeyEvent for both the down and up actions, so the list reloads twice. I'll skip any event that is non-null and not ACTION_DOWN, and return true so the up event is still consumed. A null event, as sent by the soft keyboard's IME action, still triggers the search. Filtering on actionId alone would not work, because both key events can carry the same actionId.

searchFieldType and key are probably shared beyond a single instance, for example in a companion object that the fragments read. That would explain why they survive closing and reopening the activity. In initView I'll reset them to 2 and an empty string only when savedInstanceState is null. That way a restore after recreation keeps the user's search, and a fresh launch does not. A test should check that one Enter press causes exactly one refresh, and that relaunching clears the old key.